Visibility calls in this popup, and in the other chooser holders, list items and click listeners, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. They should read as the named Android visibility states, with no change in behaviour.

In PopupArrows, the code that hides the next and previous arrow icons calls setVisibility(8), and so does animateWord when the animation type is null. 8 is the value of View.GONE, so behaviour is correct, but the literal hides intent and invites slips like passing 4 (INVISIBLE) by mistake. Other holders have grown comments like "8 is View.GONE" just to explain the numbers. I'll swap each literal for View.GONE, which compiles to the same constant, so nothing at runtime changes. View presumably needs to be imported here; that still needs a check.

The same cleanup applies across ItemPopup, CatalogAccessItem, PhotoClickListener, CartItemDelegate and ConfiguratorToolsHolder, using View.VISIBLE for 0. The ternary on the menu button in ConfiguratorToolsHolder still passes 0 : 8 and is worth a look too. No new test is needed beyond confirming the build and that the arrows still hide as before.